The ZalvoVex local data store's queries are unreadable. Every query, filter, update and delete goes through single-letter calls such as a, d, i, l and h on types with unclear names like c_2, b_2 and a_2. Nobody can tell from reading it which conditions a query applies or whether it reads, writes or deletes. That makes the null-or-zero result-code rule hard to check and risky to touch. I want this store written against the readable DBFlow query API, with every method behaving exactly as it does today. The same cleanup is happening in the other data sources.

Right now this store calls DBFlow through opaque names. findByRegionAndZone builds a select on ZalvoVexEntity, combines CodRegion and CodZona equality with a_2.a, then attaches the section condition inside an also block. findPending builds a select whose where is CodResultado.i(). Its also block then adds c_2.b(it, b_2.a(CodResultado, 0)), and the comments say that covers rows stored with 0. replaceAll and deleteAll run f_2().a(...).l(). resetResultCode runs an update with .a(...), .a(...), an also block and .h(). The comments explain the intent, but the calls can't be checked against it.

The behaviour is fine. The problem is that the names don't say what each call does. So I map each opaque call to its DBFlow meaning. The a on a select after construction becomes from, and the next a becomes where. d on a query becomes queryList, l and h become execute, and d on the entity becomes save. i on a property becomes isNull, a property's a(value) becomes eq, and c_2.b in the pending and reset paths becomes or. The standalone a_2.a combiner becomes an and between the two equality operators.

For the operators I use the kotlinextensions infix forms: and, eq, from, or, where. That matches the style in the other converted data sources, such as the recognition data source, so the project reads one way throughout.

For the four class references I import Delete, SQLite, Select and Update under the existing short names f_2, s, t and w. That keeps this step a pure renaming of calls. I could rename every use site to the real class names, but that widens the change with no behavioural gain, and it can happen later on its own.

The part that needs care is that I keep the also blocks. In findByRegionAndZone, the section condition is added to the operator group by calling it.and inside also, and the group returned by the also is what gets passed to where. That depends on and changing the group in place. Likewise, findPending and resetResultCode rely on or, called on the where inside also, adding the 0 branch to the same clause. If I rewrote these as chained expressions, the evaluation and grouping of the conditions could shift. So I keep the shape and only swap the names. It is probably still worth confirming that the infix and and or return and change the receiver in place, as the old calls did.

A test should pin down the observable rules on a small in-memory table. findPending returns rows whose CodResultado is null or 0 and skips rows with any other code. resetResultCode gives the new code only to null or 0 rows and leaves coded rows alone. findByRegionAndZone returns only rows matching all three of region, zone and section. replaceAll leaves at most the one saved entity, and deleteAll empties the table. Other local stores that still use the opaque names probably need the same treatment and still need a look.